When a server answers with a Content-Type that has no charset parameter, such as plain "text/xml", HttpConnecter does not reliably give back the body. Both the XML and the string helpers should still work in that case, decoding with the encoding the caller passes in (for example "UTF-8"), so Korean text like 홍길동 comes through intact. Many real servers omit the charset.

The existing tests only exercise endpoints that send a charset in Content-Type, such as "text/plain; charset=UTF-8", so the path where HttpConnecter has to work out the charset from a header without one is untested. My guess is that the code splits the header on "charset=" and assumes the part after it is there, which either throws or ends up with a wrong or empty name when the header is just "text/xml". The fix belongs in that lookup. When no charset is declared, it should use the encoding argument the caller gave to getStringByParam and getXmlByParam, not guess a platform default. That argument already exists, so this needs no new parameter. I need to check every place in HttpConnecter that reads the response charset, so that the XML and string paths behave the same way.

For the test I add a /bare context that returns a UTF-8 XML document with a Hangul text node and a bare "text/xml" type. Two things should be pinned down. First, getXmlByParam returns a document whose root text is 홍길동. Second, getStringByParam returns the exact body followed by "\n", the same trailing newline the /echo assertion already expects. A null parameter map should also be accepted here, as the /slow test already does.